Facebook sign-in on the auth screen signs the user in and opens the main screen even when the Facebook email is already registered to an email/password account. We want one account per email. When a password account already holds that email, Facebook sign-in should be refused with the existing user-collision error message, and the user should be left signed out.

Right now the Facebook button in `AuthActivity`'s auth fragment runs the Facebook flow and, once Firebase sign-in succeeds, sets `UserSession.userInfo` with the email and an `authMethod` of "facebook", then starts the main activity. Nothing checks whether that email already belongs to a password account, so two login methods can end up on one address. The fix probably belongs in the Facebook sign-in path: before accepting the credential, or when Firebase reports that the account already exists under another provider, stop the flow. It should sign out of Firebase, show the `auth_error_user_collision` string as a toast, and not navigate. I'd reuse that existing error string rather than add a new message, since the email/password path probably surfaces the same collision. The other files that handle the Facebook result need a look to see where the check fits.

The test should keep the happy path: first sign-in opens the main screen and records "facebook". Then it deletes that user, creates a password account for facebook.user@example.com, signs out, clicks Facebook again, and checks three things: a toast appears, its text is the collision string, and `currentUser` is null afterward.